In the streamed live classes list, a class that has no teacher or no time record crashes the screen while its row is being shown, because the binding code has no guard. Such rows should still appear with their class name, with the teacher and time left blank, so one incomplete record doesn't break the whole list.

Right now onBindViewHolder in StreamLiveClassAdapter reads data.getTeacher_id().getName() and data.getTime().getStart_time() directly. Unlike the upcoming-class adapter, it has no try block, so a null teacher or time object throws straight out of the bind. Wrapping the whole bind in a try/catch would be the pattern the sibling adapter suggests. That adapter, though, shows a null teacher or time as empty text inline, and swallows any other exception, which may leave stale recycled text in the row. So I'd rather check each field inline. A null teacher sets txtTeacherName to empty, and a null time sets txtTime to empty, which also overwrites whatever a recycled row last showed.

The class name and the watch button tag are still set as before. A malformed start_time string is still handed to Util.changeDateFormatLocal unchanged. How that method handles bad input probably needs a look. A test should bind one bean with a null teacher and one with a null time, and check that neither throws and that the text is empty. It should also check that a complete bean still shows "By <name>" and the formatted time.